The camera code now uses new names, and the shutter and album click handling in ActionClickListener has to follow them. The view contract is now called CameraHost instead of CameraView. The shared singleton used to build a new picture file is now CameraConstants instead of CameraFiles. The nested activity callback interface on AssistantCameraFragment is now AssistantCameraCallbacks instead of Host. Until the listener uses these names it will not compile against the reorganised camera package. Its behaviour must not change: the same target file or URI, and the same write-permission gating for the album.

At the moment ActionClickListener casts presenter.view to CameraView. When the target string is null, it uses CameraFiles.INSTANCE together with the presenter context to build a file URI, and then calls takePicture on the AssistantCameraFragment. When a string is given, it parses it with Uri.parse and writes the picture there. For the album case, it casts the receiver through AssistantCameraFragment.Host to AlbumsPickerActivity. The camera package has been reorganised. AssistantCameraFragment now implements CameraHost and declares a nested AssistantCameraCallbacks interface. The file-naming singleton now lives as CameraConstants in app.camera.orientation. As a result, the old imports and casts in this listener no longer resolve.

The smallest correct fix is to change only the types. I swap the two imports, change the casts to CameraHost, retype the singleton local to CameraConstants.INSTANCE, and route the album cast through AssistantCameraCallbacks. I am keeping the local variable names cameraView and cameraFiles as they are. Renaming them would widen the change without changing behaviour. The intermediate cast to the callbacks interface looks redundant, but I leave the shape of the code alone. I also keep the Objects.requireNonNull and Intrinsics checks untouched.

I still need to confirm that CameraConstants really exposes the same file-creation method the listener calls. I also need to check that no other callers still import CameraView or CameraFiles. The Fotoapparat library's io.fotoapparat.view.CameraView is a different type, so I have to be careful not to confuse the two.

A test should pin down three things. First, a null target produces a picture in a newly created file. Second, an explicit string is passed through as the parsed URI. Third, the album click still does nothing when write permission is missing.